The sound player class works, but it is hard to read and maintain. Its locals and parameters are named var1, var2 and so on. Player states are compared against bare numbers such as 200, 300 and 400. Every synchronized block first copies the sound-system lock into a throwaway Object local. Anyone touching audio pause, resume or looping has to decode all of this first. I want the class to read clearly, with meaningful names and the standard media player states spelled out. Its runtime behaviour, locking and error handling should stay exactly as they are.

Right now SoundPlayer uses GameController.getSoundSystem() as its monitor. Almost every method first copies that object into an Object local and then synchronizes on the local. The state checks compare SoundClip.getState() with raw integers. play() prefetches when the state is 200 and starts the media player only at 300. isPlaying() treats 400 as running. setSource() closes the old clip unless it is at 300. The parameters of restart, setLooping and setSource are var1, which says nothing about whether they mean unpause, loop or source. applyVolume() also casts mediaPlayer to Controllable before calling getControl("VolumeControl").

Nothing here is functionally broken. The problem is that the meaning is hidden. The numbers are the MMAPI lifecycle constants, and I expect them to be Player.REALIZED, Player.PREFETCHED and Player.STARTED. So I'll import javax.microedition.media.Player and use those names. The compiled comparisons stay the same, and a reader sees "prefetched" instead of 300.

For the locking, I'll write synchronized (GameController.getSoundSystem()) directly. The expression is evaluated once on entry and the monitor is held on that object, just as with the local. This removes a line of noise per method without changing which object is locked. The nested acquisitions still work the same way. For example, pause() calls isPlaying() and restartFromBeginning() calls restart(true), all inside the same monitor, and Java monitors are reentrant. I'm deliberately not restructuring the locking, for example by locking once at a higher level or caching the sound system in a field. That would change behaviour, and this task is only about readability.

The SoundClip local (var1, or var2 in isPlaying) becomes clip. The booleans become unpause and loop. The media source becomes source. The caught throwables become e. The VolumeControl local becomes control. In setLooping, the parameter loop shadows the field, so the body must keep writing this.loop = loop. The setLoopCount argument must use the parameter, which is the same value anyway. Dropping the Controllable cast only compiles if the declared type of SoundClip.mediaPlayer already exposes getControl, probably because it is a Player. I'll check that field before relying on it. If the type does not expose getControl, the cast has to stay.

Some oddities stay as they are because they are behaviour, not naming. These are the bare GameController.getSoundSystem() call in applyVolume, the redundant clip != null re-check inside isPlaying, the recursive retry in play() capped by retryCount < 20, and the empty catch blocks. Changing any of them is a separate decision. Since every public method keeps its name and signature, no other code file needs changes. Only the import line swaps Controllable for Player.

For verification, the class should compile and behave identically. A test would be worth having with a fake or stub SoundClip that reports each state. It should pin down several things. play() prefetches only from the realized state and starts only from prefetched while not muted. isPlaying() is true only in the started state. pause() stops and sets paused only while playing. setSource() closes the previous clip unless it is prefetched. setLooping passes -1 or 1 as the loop count. A check that the Player constants equal 200, 300 and 400 would also confirm the substitution.